The OU in/out flow query in OuIoFlowRepoProc is broken. The select projection has no source entity, so the query cannot run. Custom-field conditions are also resolved against the account flow entity, not the OU in/out flow entity. Paging and searching OU flows, including filtering by custom fields, should work against the OU in/out flow data.

The select in OuIoFlowRepoProc builds a projection into OuIoFlowVO from qOuIoFlowDO fields such as syncStatus and relateFlowNo. It goes straight to where and orderBy without declaring what it selects from. Querydsl probably cannot produce valid JPQL without a from clause, so the OU flow list fails at runtime. Separately, CustomFieldJpaServiceUtil.getPredicate is passed AccountFlowDO.class. This looks like a copy from the account flow repo. Custom-field conditions would then be mapped to the wrong entity's fields, or fail to resolve.

The fix is to add .from(qOuIoFlowDO) right after the projection and to pass OuIoFlowDO.class to the custom-field predicate builder. Once nothing else in the file refers to AccountFlowDO, its import gives way to the OuIoFlowDO import. The deleteFlag filter, which treats 0 or null as not deleted, and the createTime ascending order stay as they are. A test should run the paging query and check that rows come back. It should also check that a custom-field condition filters on OuIoFlowDO columns.